On the remote control screen, the volume-down button sends the same key code as volume-up (4105) unless the "isJiangSuHC100" config value is exactly "1". On every other box, pressing volume down raises the volume. Volume down should always send its own code, 4124.

Right now the fragment reads "isJiangSuHC100" through ConfigManager.getConfigValue. Only the exact value "1" reaches the else branch, which the current comment says selects 4124. An empty value, a missing value or any other value falls into the first branch, and that branch wires volumeDownButton to 4105. That is the same code volumeUpButton uses, so the two buttons do the same thing. The cause is simply the wrong constant in that first branch.

The smallest fix is to make the first branch send 4124 as well and reword the comment so it says the config value no longer matters. With both branches sending the same code, the conditional is redundant and could be collapsed. I'll keep the lookup and the branch structure for now, because the else branch may set up other things that still need a look before removing it. The test that clicks every key in order has to change too: the volume-down entry, right after volume up's "4105", becomes "4124", with no config value set.